The care-tasks view model is nearly impossible to read or maintain. Its reactive calls are written with unclear single-letter members and types such as y6.a_2, n7.a_2.b(), .c and .k, and its observable values are set through an equally unclear m call. Its API calls also use names like getIcActionHistory and updateQaAction instead of the service's descriptive names. I want the file to read as ordinary RxJava and Android code, with the same threading and the same loading, result and error values as today, and with the same treatment as the other view models.

Each of the four public calls in CareTasksViewModel (fetchInfectionControl, loadTimeline, fetchTasks, updateTaskStatus) builds the same chain. It calls apiService, then m(n7.a_2.b()), then i(x6.a_2.a()), then c with a loading callback, then k with a success and an error lambda. The resulting handle goes into a y6.a_2 through a(...). The private loading helpers take a y6.b_2, and every handler sets its observable with m(...). None of these names says what it does. From the shape of the chain I read them as subscribeOn on the IO scheduler, observeOn on the Android main thread, doOnSubscribe, subscribe, a CompositeDisposable with add, and a Disposable. I read m on the q_2 holders as setting the value.

The problem is purely readability and consistency. ResidentListViewModel, DishFeedbackViewModel, ChangePasswordViewModel and LoginViewModel are getting the same translation, so this file should follow them. Otherwise it becomes the one place still written in the unclear form. I import Schedulers, AndroidSchedulers, CompositeDisposable and Disposable, and I replace each call with its plain RxJava counterpart. The parameter types become CompositeDisposable and Disposable. Each m(x) on a holder becomes an assignment to value, which matches the other view models.

The API calls move to the descriptive names getICActionHistoryByICActionID, getActionHistoryByActionID, getViewAllTasksList and updateQAAction. Those names have to exist on ApiService with the same return and parameter types, so the service interface probably needs the same renaming. That still needs a look. Every caller that passes a y6.a_2 into these methods must now pass a CompositeDisposable. The fragments or activities that own the composite probably change alongside this.

The code suggests an alternative: the repeated subscribeOn/observeOn pair appears in every method and could be factored into a shared transformer or extension. I am not doing that here. The aim is a faithful, mechanical rewrite that keeps each method readable on its own and matches how the sibling view models are written. A helper would be a separate refactor across all of them.

For threading, assigning value on a LiveData-style holder needs the main thread. The success and error callbacks arrive after observeOn(AndroidSchedulers.mainThread()), so the handlers are fine. The doOnSubscribe callback runs on the thread that subscribes, which is probably the main thread, since these methods are called from the UI. Whether the old m was a direct set or a posted set is unclear. If it posted, callers off the main thread would now fail, so it is worth checking where the methods are invoked from. The multi-line infectionControlTimeline assignment stays valid Kotlin because the expression continues after the equals sign. In handleStatusUpdate the parameter still shadows the property, so it keeps this.updatedStatus. The server's reply, not the request, is still what gets published.

A test should swap the IO and main-thread schedulers for trampoline ones and use a fake ApiService. For each of the four calls it should assert that loadingState goes VISIBLE on subscribe and GONE on success or failure. Success should publish tasksList, tasksTimeline, infectionControlTimeline or updatedStatus from the matching response field. An error should put the throwable's localizedMessage into errorMessage. The test should also check that each subscription lands in the passed CompositeDisposable, so clearing it cancels in-flight requests.